The config comment for the Stalker's "Chance to Spawn" option is garbled. Another full copy of the sentence is spliced into the middle of the word "spawns", so users see an unreadable description in their config file. The comment should read once, cleanly, like the other mobs' spawn-chance comments.

The comment string on STALKER_SPAWNCHANCE currently begins "Determines if this mob will get de-spawned…" and breaks off at "mob sp". From there it repeats the whole sentence in full, then ends with a stray "ans too frequently)". This is probably a paste slip while copying the comment from a neighbouring mob section. The result is a broken word, a doubled sentence and nested parentheses in the generated config comment.

The fix is to replace the string with the single intended sentence, ending "(Decrease this value if this mob spawns too frequently)". The key "Chance to Spawn" and its default of 1.0 stay exactly as they are, so existing config files still load and keep their values. Only the comment text that gets written changes. Other sections of this file may have the same copy-paste damage, so I'll scan them too. A check on the built config spec should confirm that the comment contains the phrase exactly once and that the default is still 1.0.